In the anchor video comment list, a refresh that comes back with no comments leaves the old comments on screen, even though the video now has none. A failed request leaves the pull-to-refresh and load-more spinners running with no message. The list should show the true current state, and failures should end the loading and tell the user why.

When the first page (page == 0) comes back empty in onSuccess, the code only acts if the comment list is non-null and, probably, non-empty. In that case it fills comments and rebuilds commentAdapter with the response's isowner. Any other first-page response, including an empty one, does nothing. So comments and the adapter keep whatever the last refresh loaded, and the user still sees comments that are gone. The empty branch should clear comments and call notifyDataSetChanged on the existing adapter, with a null check, since no adapter may exist yet. Building a new adapter there would need an isowner value, and an empty or null response may not carry one. page stays untouched, as the comment says, so the next load-more asks for the first page again. I'll update that comment to match.

onFailure is empty, so refreshLayout never gets refreshComplete or loadMoreComplete and the spinner hangs. It should call both, the same way onSuccess does, then show strMsg with ToastUtils2.showLongToast. A test should check three things: an empty first-page refresh after a populated one leaves the list empty, a failure stops both loading states, and a failure shows the toast.